The friend-recommendation page no longer lines up with the updated BasePage API, so it probably fails to compile alongside the other pages. Several base-class hooks and helpers it relies on have been renamed or are no longer overridable. The page should build again against the current base class while keeping its existing behaviour: going back on the dialog result, showing the title in tab mode, and laying out its panels.

Today the page overrides handleDialogResult to go back when the code equals viewState.columnCount. It also marks initTitle and createViews with @Override, builds its tab-mode title with createTitleLabel, and ends createViews with finishLayout. Other pages now override onEvent for dialog results, use createTitleText for titles and call refreshLayout to finish a layout. They also drop @Override from initTitle and similar methods, which suggests these methods are probably no longer declared on BasePage. Left as is, this page breaks on the stale initTitle annotation and on the missing helper names.

I am renaming the dialog hook to onEvent, keeping the same comparison and goBack call, and dropping @Override from initTitle and createViews. I am also switching to createTitleText and refreshLayout. Adding stub declarations to BasePage would avoid touching the pages, but every other page already follows the new names, so I am matching them. One thing still needs a look: whether anything still calls initTitle, now that it is no longer an override. A test should check that a dialog with code equal to columnCount still navigates back, and that tab mode still shows the caption title.